Opening a contributor's profile from a magazine's contributors list makes that profile count as followed. When the user returns to the list, the row's follow button reads "Following" even though the user never tapped it. Opening a section should not follow it, and the button should keep reading "Follow".

Today FollowButton decides it is following when user.getSection(remoteid) returns anything. Opening a profile, like opening any section link, probably puts the section into the user's sections so the feed can load. A later refresh of the contributors list then shows "Following" for someone the user only looked at. The fix is to separate "the user holds this section" from "the user follows it." I will give Section a followed flag. User.sync sets it for every section the server lists, and FollowButton reads and toggles the flag instead of adding or removing the section. Removing an opened section on unfollow could break a feed that is still showing it, so keeping the section and flipping the flag is the better choice.

The tap logic has to base the follow/unfollow path and the usage event on the old flag, not on whether the section exists. A button for a section that is not yet held still adds it. The contributors test should pin this down. It clicks the row to open the "profile/ben" section, calls notifyDataSetChanged so the rows rebind, and asserts the row's follow_button text is "Follow".